Decoding an enumeration value that its generated class does not define fails today with a DecodingException, and the whole decode aborts. Callers should get null for such a value instead. A peer or NodeSet file that uses a newer or unknown enum value should not break reading of everything around it.

Right now `EncodingUtils.enumerationOf` looks for a static `valueOf(int)` on the class and invokes it. If that returns null, it throws a DecodingException naming the value and the class. So one unknown value fails the whole structure or message that contains it. That probably includes values read by the new NodeSet XML decoder, where files can carry enum values newer than our generated classes. I want the null from `valueOf` to go straight back to the caller and the javadoc to say so. Letting the caller decide is better than substituting a default constant, which would hide the problem.

Classes without a static `valueOf(int)` still fall through to the specification-based path, and I leave that alone. Whether that path rejects unknown values differently still needs a look. Callers of `enumerationOf` need checking too, so a null does not cause a NullPointerException later. A test should decode an undefined value through a class with `valueOf` and expect null, not an exception.